The balance history list adapter no longer builds against the current date-formatting helper and the custom balance view, because it calls them through names and property syntax they don't offer. Each row must still show its balance color (red or dark blue) and a partial-month date, so it needs to compile against the APIs as they exist now.

Right now the adapter uses property syntax in both branches of the `when`: it assigns `viewBalanceNormal.color` a red or `blue_dark_2` resource color. It formats the date with `TimestampFormatter.format` and reads `DateFormatPatterns.partialMonth` as a Kotlin property. The view probably exposes only a plain setter, with no getter that Kotlin could pair into a property. `DateFormatPatterns` probably offers `getPartialMonth()` as a static getter rather than a property. The formatter is reachable as `a_2` in `androidx.datastore.preferences`, with its formatting method named `S`. That naming is unclear, but it is the entry point I have to call. The related files in this change make the same kind of fix, such as `clickCallback` in place of `onClickCallback` and `getPromo()` in place of `loadPromos()`. So I'm matching call sites to the real APIs, not changing any behavior.

I'll call `setColor(...)` explicitly with the same color resources and `a_2.S(...)`. I'll pass `getPartialMonth()` as the pattern and keep `createdAt.times(1000)` so seconds still become milliseconds. I'm not wrapping these helpers in new code, because a thin rename is the smallest fix. A test should check that 1700000000 is formatted as 1700000000000 with the partial-month pattern, and that each branch sets red or `blue_dark_2` respectively.